Text in the settings header and across the other screens is drawn through several different text entry points. Each screen should draw its text through one shared Material 3 text path, so styling and behaviour are the same everywhere and can be maintained in one place.

Right now the settings header row calls Text.text directly. It passes the string, the color, 15sp, a bold weight, and the arguments 2, false and 1 in the overflow, softWrap and maxLines positions. It also passes the change flags built from i4 & 0xe | 0x186000, plus 24960 and the default mask 241578. Other screens reach the same kind of composable through Text.c, Text.render, Text.show or TextKt.text. That makes it hard to reason about, or change, how text is drawn across the app. I want every one of these calls to go through the single Material3BridgeKt.Text entry point.

I'm keeping the argument list exactly as it is rather than rewriting the calls. That way the $changed and default bitmasks keep their meaning, and Text can still skip recomposition when s is unchanged. This only works if the bridge keeps the same parameter order and mask semantics. I still need to check that.

A test should show the header still renders bold at 15sp on one line with ellipsis. It should also show that recomposition skipping still works.